The launcher test for the updatable application only checks that the started program got the right arguments. It never checks which jar actually ran, so a launch that starts the wrong version would still pass. The test should prove that the expected versioned jar (3.1.0) is the one being run. It also carries an offline assertion about download URLs that does not belong in the offline check.

Right now the test's Program main writes only its joined arguments to the file named by its first argument. The launch test then compares that file with the output path plus " arg". That tells me the arguments were passed through. It says nothing about which jar the launcher picked. If the launcher ever resolved the wrong version, or some other jar on the path, the test would stay green.

I want Program to record its own jar's file name. It can find this from its protection domain's code source location, which it turns into a Path, and write the name in front of the arguments. The launch assertion then expects "KarstModConfig_3.1.0.jar " followed by the output path and " arg". This pins down both the selected version and the argument passing. It relies on Program being loaded from the built jar and not from the test classpath, so that the location is a jar file and not a directory. That should probably be checked against how the test site builds its jars.

Separately, I am dropping the getURL("3.1.1") assertion from the offline test. It only checks string building, not offline behaviour, so the offline test keeps just the null latest version and the failed update.